In the dungeon ranking list, rows that should look normal sometimes show the gold rank highlight. After scrolling, or after switching between ranking types, a row that gets reused from a highlighted entry keeps the gold background on both the row and its rank number. Each row should show the gold style only when that entry qualifies, and the default look otherwise.

The adapter recycles row views through a ViewHolder. When the ranking type is 1 and trophydata.isValid() is true, it calls LDRankingUtil.changeBackground(info.getRank(), R.color.gold_rank_background, R.color.gold_rank, holder.layoutRanking, holder.rankValue). That call probably replaces the backgrounds of both views. No path ever undoes it. So when a row that once held a gold entry is rebound to an ordinary entry, the gold backgrounds stay. This is the usual mistake of setting a property on one branch only in a recycled list.

My fix is to capture the default backgrounds once, when the holder is created, by storing layoutRanking.getBackground() and rankValue.getBackground() in new holder fields. I then add an else branch that restores both with setBackgroundDrawable. I could instead set a fixed resource in the else branch, but I would have to know and duplicate what the layout XML declares, and it would break if the layout changed. Keeping the inflated drawables avoids that. One caveat: if changeBackground changes the existing drawable in place rather than replacing it, the saved reference would also change. I need to check that helper. A null default background is fine, since setting null just clears it. A test should bind a gold row, rebind the same view to a non-gold row, and check that both views are back to their inflated backgrounds.